View helpers such as click are still invoked as free functions that take a view argument, e.g. click(findViewById(...)) { ... }. The back button in SetPayPwdActivity should use the receiver style, view.click { ... }, so it matches the screens moving to receiver-style helpers and reads consistently.

Today SetPayPwdActivity wires its back arrow with click(findViewById(R.id.ivBack)) { ... }. The type of findViewById is inferred from the helper's parameter. The body stays as it is: it checks actList for an open RightDetailActivity before deciding how to leave. Other screens are switching to helpers declared as extensions on the view, like findViewById<View>(...).click { ... } and .show(). This screen should follow the same form so call sites read alike and the old argument form can probably be retired.

The receiver form gives the generic findViewById nothing to infer its type from, so I spell out findViewById<View> and import android.view.View. I keep the lambda unchanged, so the RightDetailActivity check and the message-296 behaviour it guards stay identical. I still need to confirm that the View extension named click is in scope in HeBeiActivity. A quick manual check should pin down that tapping ivBack still takes the same exit as system back, with or without a RightDetailActivity open.